Starting a prayer timing on the chronometer screen crashes on devices where the app lacks Do Not Disturb access, because the system refuses to switch the phone to silent. The timing should still start, run and save normally in that case, with silent mode skipped. Separately, the background thread that updates the chronometer text keeps running after the screen is closed. Leaving the screen should end that thread so it does not leak work or hold the activity. Tests should cover both: timing without silent-mode permission, and the thread stopping when the activity is destroyed.

Right now `setListeners` calls `audioManager.setRingerMode(AudioManager.RINGER_MODE_SILENT)` unguarded before starting the `focus` chronometer. On newer Android, toggling into or out of silent mode without notification policy access throws a `SecurityException`, so the whole start sequence aborts and the user can't time a prayer at all. Separately, `methods_chrono` creates the text-updating thread as a local variable, so nothing can reach it later. `onDestroy` has no way to stop it, and the existing test class already needs an `@After` that hunts down and stops that thread so it doesn't outlive each test.

For the ringer, I'll wrap the call in a try/catch for `SecurityException` and carry on. Silent mode is a nicety, not a requirement for timing. Checking notification policy access up front would also work, but catching the exception covers exactly the failure the system raises and keeps the flow linear. For the thread, I'll promote it to a field, `thread`, and call `thread.interrupt()` in `onDestroy` before `super.onDestroy()`. This only ends the thread if its run loop stops on interruption. The body is wrapped in a try, probably around a sleep, so an `InterruptedException` should drop it out of the loop, but I still need to confirm that the catch doesn't just swallow it and keep looping. The field stays package-visible so the test can read it, like `audioManager`.

For the test, Robolectric's default `ShadowAudioManager` lets any mode change through, so I need a custom shadow. It throws whenever the requested mode would enter or leave silent relative to the current mode, and otherwise delegates. I'll apply it with `@Config(shadows = ...)`. The test sets the app clock to a time that should map to the noon prayer and sets `MINDURATION` to 0, then builds the activity through an `ActivityController` so it can later be destroyed. It confirms the dialog's yes button, then asserts the ringer stayed `RINGER_MODE_NORMAL`, that stopping shows the saved-toast text for noon today, and that a row exists.

Finally, the test grabs `activity.thread`, asserts it is alive, drives the controller through pause, stop and destroy, and joins with a 3000 ms timeout before asserting the thread has ended. That checks that interruption really stops the loop. I'll also update the `@After` comment, since the thread now ends when the activity is destroyed rather than never.